The outline drawn by our outlined text view is misaligned whenever the view has left padding, a left compound drawable, or non-start gravity such as centered text: the stroke stays pinned near the left edge while the fill text moves. Also, with a wrap_content width the view can measure wider than its parent allows. The outline should sit under the text in every layout, and the width should respect the parent's limit.

Right now onDraw draws the stroke at an x of strokeWidth / 4, measured from the canvas origin. super.onDraw, however, places the fill text after compoundPaddingLeft and after the layout's own horizontal alignment of the line. Any padding, drawable or gravity therefore separates the outline from the fill. I want the stroke to follow the fill's start, so I add compoundPaddingLeft and layout.getLineLeft(0) to the quarter-stroke offset. layout can be null before the first layout pass, so that term falls back to 0. This only handles the first line; multi-line text would need a per-line loop, and that is a bigger change. A test should check that the stroke's x follows padding and centered gravity.

In measurement, AT_MOST currently returns text width plus stroke plus padding with no cap, so it can go past the size the parent offers. I cap it at measureSize. UNSPECIFIED is the opposite case: measureSize carries no real limit there, so capping mContentWidth by it is wrong, and I return mContentWidth as it is.